The SMS verification callback in ConfirmPhoneCodeActivity names its payload parameter `Android`. That name says nothing about what the value holds, and it reads like a class or package reference, which makes the failure-handling code confusing. The parameter should have a clear, conventional name, with no change in behaviour.

The anonymous EventHandler overrides afterEvent(int event, int result, Object Android). On failure it casts that third argument to Throwable twice. The first cast prints the stack trace. The second reads getMessage(), parses the message as JSON when it is valid, and shows the "detail" value, or 短信验证失败, in a toast and in the log. The parameter name Android is unclear, and a capitalised identifier looks like a type. Readers will trip over it, especially at the two cast sites.

I'll rename it to data. That matches what the SDK passes and the usual naming for this callback. Only the parameter and its two uses in the else branch need to change. The success branch may also reference the parameter and needs a check, but nothing else in the class should depend on a local parameter name. The override signature stays compatible because Java doesn't match on parameter names. Behaviour should be identical, so the test is that the project compiles and a failed verification still shows the same toast text as before.